The home-screen playback widget has two problems. First, when the listener skips to another station while playback is paused (for example with the next button on a headset or notification), the widget still shows the old station's name. Nothing starts or stops, so the widget is never redrawn. It should name the new station right away and stay paused. Second, when a widget button starts the playback service, the service should go to the foreground immediately, as a foreground-started service must. Otherwise the start can fail or the app can be penalised.

Today PlaybackService collects repository.preferenceFlow27. It records every value as currentStationId, drops the first value, and then, for each later selection, calls CoroutineTask.handlePath unless the player is already on that media item. Nothing in that collector touches the widgets. They probably redraw only when the player's playing state changes. A selection made while paused changes the station but never triggers that redraw, so the widget keeps naming the old one. The fix is to call WidgetRenderer().refresh(this@PlaybackService) after each later selection, inside the same collector. Placing it there covers every selection source, whether the media NEXT key, the app UI or anything else writing the preference. It also leaves the first, remembered-at-start value alone, because the drop(1) still applies. Hooking a player listener instead would miss the paused case, which is exactly the one that is broken.

The second problem is in onStartCommand. The widget's buttons start the service as a foreground service, so it has to post a foreground notification promptly. Media3's session only promotes the service once the player actually plays, which may come too late. Any intent carrying a new boolean extra, EXTRA_FOREGROUND_START, should make the service call onUpdateNotification(session, true) right after super.onStartCommand. After that, the session's own notification follows the player as usual. Intents from other sources don't carry the extra, so their behaviour is unchanged. WidgetRenderer.createServiceIntent is the place that sets the extra. I still need to check that it does, and that the widget uses it to build its button intents.

For the first fix, the test binds widget id 7 to PlaybackWidgetReceiver through the shadow AppWidgetManager. It saves two stations, chooses the first and waits for playback, then pauses with PLAY_PAUSE. Once the widget shows a "Play" content description, it sends MEDIA_NEXT. Then it waits for a TextView reading "Two" and asserts that currentStationId is "s2" and that playWhenReady is still false. A small helper flattens the widget's view tree so it can be searched.

For the foreground start, a test calls onStartCommand directly with the widget's ACTION_PLAY intent and asserts that the shadow service has a lastForegroundNotification straight away, without waiting for playback.